The decimal helpers in AmountUtils have vague names. "toBigDecimal" does not say what happens to blank or unparseable text, and it overlaps with "parseDecimal". Callers such as the blind cashier handover should read plainly as treating a blank count as zero, with one clear name per behaviour.

In the blind handover branch of CashierHandover, the counted-cash string actualCash is converted twice with AmountUtils.toBigDecimal. The first result goes to RamStatic.cashierData.setRealCash. The second becomes the single type-1 CashierInputAmount, next to the expected cash from expectedCash(). The call site gives no hint about what an empty field produces. Going by the caller comments elsewhere, such as "an empty entry counts as zero", the helper probably falls back to zero. I'll switch both calls to the name that states that fallback, parseDecimalOrZero. I'll keep the two separate parses rather than pulling them into a local, because the inputs are identical and the results agree.

This is a project-wide rename, so every toBigDecimal caller has to move in the same step, or the build breaks. That includes the table readers, DiscountCalculator and FlowRequestListActivity. The old parseDecimal caller in HangGetFragment also folds into the same name. I still need to check that its old fallback matched, since it feeds tag surcharges. A test should pin down that a blank or non-numeric actualCash yields zero in both realCash and the list entry. It should also check that a value like "12.50" keeps its scale.